Our RecyclerView adapters extend the shared ViewBindingBase class inconsistently. Some pass only the holder type, some pass holder and binding, and others pass binding and holder. Every adapter, including WeeklyBenefitAdapter, should extend the base the same way so the project builds and the base stays simple.

Right now WeeklyBenefitAdapter extends ViewBindingBase with two type arguments, holder first and binding second. Its onBindViewHolder takes a WeeklyBenefitItemHolder directly. Other adapters pass a single holder type, or binding first and holder second. One base class cannot honour all three shapes. Each adapter also overrides onBindViewHolder with its own concrete holder type. I am dropping the type parameters from the base rather than choosing one generic form and reordering every caller. That would still tie the base to per-adapter types it never really uses.

Without generics, onBindViewHolder has to accept RecyclerView.ViewHolder. I cast to WeeklyBenefitItemHolder at the top. onCreateViewHolder here should only ever produce that holder type, so the cast should not fail. I still need to confirm it returns nothing else. The getOrNull guard stays, so a position past the end still leaves the holder unbound. Every other subclass of ViewBindingBase needs the same change. A test should bind a few positions and check the views are populated. It should also bind one position beyond the list and check that nothing is thrown.